Notification calls across the server code pass bare integers as the style of a popup: 0, 1, 2, 3 and 4 for Notify.send, and small numbers for Notify.fx. When reading a call like `Notify.send(player, 4, "RED GATE", ...)` nobody can tell what 4 means without looking up the client renderer. It is easy to pick the wrong look for a message, or to drift out of step if the client's mapping changes. The calls should say by name what kind of notice they are (info, quest, warning, level-up, alert), and the on-screen behaviour should stay as it is today.

Right now the dungeon manager calls Notify.send and a local broadcast helper with literal integers as the style argument, second for Notify.send and third for broadcast. The red-gate entry and the boss spawn use 4. The normal dungeon entry and the clear reward message use 1. "WAVE CLEARED" uses 0, and the wave-start message uses 2. The job-change quest entry also uses 4. The same habit appears in the system engine, penalty zone, gate manager and system item. In the engine, level-up uses 3 and Notify.fx gets 1 for the level-up effect. In the penalty zone, Notify.fx gets 4 for the penalty effect. These numbers are a wire-level style code that the client reads. Nothing at the call site says which code is which.

The fix is to give each code a name where the codes are defined, on the network payload side. Each call site then refers to that name. I want the constants to sit with the payloads, as Payloads.Notify.INFO, QUEST, WARNING, LEVEL_UP and ALERT, and Payloads.Fx.LEVEL_UP and PENALTY. The numbers describe what the payload carries, so the payload is the natural owner. I could add an enum in the Notify helper itself, or local constants in each manager. Local constants would just copy the meaning into several places. An enum would change Notify.send's signature and the way the value is serialized. Plain int constants keep the signature and the bytes on the wire the same, so the client needs no change. The cost is that the compiler still accepts any int. I can live with that for now.

The main thing to get right is that each replacement keeps exactly the value it replaces. From the existing calls the mapping is 0 to INFO, 1 to QUEST, 2 to WARNING, 3 to LEVEL_UP and 4 to ALERT. For effects it is 1 to LEVEL_UP and 4 to PENALTY. Fx is a separate number space from Notify, so Fx.LEVEL_UP must not be mixed up with Notify.QUEST even though both are 1. The ternary in the gate manager, `red ? 4 : 1`, becomes ALERT or QUEST. The broadcast helper in the dungeon manager takes the same int and probably passes it on to Notify.send, so its callers switch to the constants too.

Each file that is touched needs an import of dev.telralor.net.Payloads. The client code that turns these codes into colours and sounds should probably use the same constants, so the two sides cannot drift apart. That still needs a look, along with any other Notify.send or Notify.fx callers that still pass literals.

The constant values have to match the ones the client decoder expects. The mechanical swap is easy to get wrong by one. Alert versus warning is the case I would check most carefully.

A test should pin the numeric value of each constant: INFO 0, QUEST 1, WARNING 2, LEVEL_UP 3 and ALERT 4 for notices, and LEVEL_UP 1 and PENALTY 4 for effects. That way a later reordering fails loudly. It would also help to check that a notify payload built with ALERT encodes the same byte as it did with the literal 4.